The invite-friends progress card is unreliable when more than one appears or when the device language changes. Every caller of newInstance() gets the same fragment object back, so two cards, or a card re-added after the first was torn down, share state and overwrite each other's target, count and image. On some locales the progress percentage comes out with a comma or other non-ASCII digits instead of the expected "0.00" form. And the progress indicator is sometimes misplaced on first display because it is positioned before the bar has a real size. Each card should be independent, formatted consistently, and laid out correctly the first time.

Right now newInstance() lazily fills a static inviteFriendsFragment field and returns it every time, and setData() also returns that static instead of the object it was called on. So chaining newInstance().setData(...) for two cards configures one shared fragment twice. Whatever was set last wins, and the FragmentManager is handed the same instance for both. The fix is for newInstance() to construct a fresh fragment each call and for setData() to return this. The static field is then unused. I'd probably delete it too, but nothing else here needs it.

initData() builds its DecimalFormat with the pattern "0.00" and the default locale's symbols. In locales with a comma decimal separator, or with native digits, the text drifts from the intended format. Passing DecimalFormatSymbols for Locale.US pins the separator and digits regardless of the device language. I'd rather keep DecimalFormat than switch to String.format, which has the same locale dependence unless a locale is given explicitly.

initData() also builds LinearLayout.LayoutParams around the progress bar. That suggests it places something relative to the bar, and before the first layout pass the bar probably measures zero, so the placement is off. I'll keep the existing call right after view binding so text and image appear at once. Then I'll add a one-shot OnGlobalLayoutListener on mProgressBar that removes itself and calls initData() again once real dimensions exist. I use removeGlobalOnLayoutListener because it works on older API levels. The listener must remove itself first, or the second initData() could trigger another layout and loop. A side effect is that GlideUtil.loadImage runs twice. That's acceptable, since Glide should serve the second request from cache.

Tests should check that two newInstance() calls return distinct objects and that setData() returns the receiver. They should check that the percentage text uses a period under a comma locale such as Locale.GERMANY. They should also check that after first layout the indicator's position reflects the bar's measured width, not zero.